Several Robolectric UI tests each carry their own copy of the same steps for tapping a row in a RecyclerView: wait until the adapter holds the expected number of items, force a measure and layout at hard-coded sizes, then click the view holder at a position. The copies have drifted in their sizes and wording. Every test should share one way to do this, so the tests stay short and consistent.

In InteractiveTest, tapping the third cover takes several steps. The test finds cover_recycler and waits until the adapter is set and holds 3 items. It measures and lays out the list at 2000 by 400, then clicks the item view of the holder at position 2. GalleryTest, PublishTest, MusicTest and WholeVideoTest repeat the same pattern with other sizes. WholeVideoTest has its own tap helper at 480 by 4000, and DiscoveryTest keeps a package-level row helper. I am moving this onto ServerTestBase, which all of these tests extend. One helper waits for the list to be filled and returns it. The other lays the list out and returns the row at a position. Keeping the two apart lets MusicTest wait in one method and tap in another. A single tap helper would not allow that.

Once the helpers exist, the RecyclerView and View imports in this file are no longer used, so I drop them. I should check that the shared layout size still creates position 2 in this horizontal cover list, because it used a wide 2000 by 400 box. The test still has to pin down that the third cover is picked and the flow through confirm and done completes.